The view binding classes look up child views through a helper whose name is unclear, `Xb.a_2.v`, and different classes reach the same lookup through different names. Readers cannot tell what the call does without tracing it, and keeping these classes consistent gets harder. Every binding, starting with the For You detail screen, should find its children through the standard AndroidX view-binding lookup. Behaviour must not change: each class checks the same ids in the same order and reports the same failing id when a view is missing.

Today the For You detail binding resolves seven children, from appBar through webView, by calling `Xb.a_2.v(rootView, id)` and casting the result. Each lookup sets `id` first. The first null breaks out of the `missingId` block, and `id` still holds the failing value, as the comment says. The class already implements `ViewBinding`, so only the lookup call is out of step with the library. Sibling bindings show the same split. Some go through `Xb.a_2.v`, one uses `ViewFinder.findChildViewById`, and some still implement `a_2` or `RootBinding` instead of `ViewBinding`.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the documented lookup for this pattern. The other option the code suggests is keeping `Xb.a_2.v` and documenting it, but that leaves an opaque name and two competing helpers across classes. In this file I'm writing the fully qualified name at each call site. That avoids adding an import and avoids any clash with other `a_2` names in the same package.

The ids, their order, the casts and the null checks all stay as they are. The error path that follows should still see the same `id`. One thing still needs a look: whether `Xb.a_2.v` really has the same semantics as `findChildViewById`, meaning it searches the children of `rootView` and returns null when the id is missing. If it behaves differently, this change alters behaviour. The other binding classes get the same treatment, including their interface and imports. After that, any remaining uses of `Xb.a_2.v` should be checked before it is removed.

A test should inflate the layout and confirm all seven fields are bound. It should also remove one child, for example shimmer, and check that the missing-view error names id 2131363235.